Several fragments reach their host and framework behaviour through terse, unclear calls like bW(), n(false) and bS() instead of the named support-library methods. This makes the code hard to read and review, so it should use the standard fragment API names with behaviour unchanged.

In BaseActivityFragment, three places use bW() to get the hosting activity. It is passed to LocalBroadcastManager.getInstance when the update receiver is registered. It is used to fetch the window whose decor view anchors the retry snackbar. It is also the null check that guards updateViewState from touching views after detachment. The name says nothing, and readers have to guess that it means the fragment's activity. The sibling fragments have the same habit: PromotionDialog, ShareFragment and AdTriggerFragment use bS(), n(false), lV, me and mx, and they are moving to setRetainInstance, dismiss, getDialog, getArguments and isDetached in the same pass.

I'll swap each bW() for getActivity() and change nothing else. That means no new null handling around the snackbar path, since the aim is a rename and not a change in behaviour. The snackbar still only shows when getWindow() is non-null, and updateViewState still returns quietly when there is no activity. A test should confirm three things: the receiver registers against the activity context, the snackbar appears on a windowed activity, and updateViewState does nothing once the fragment is detached. The files I don't touch here probably still need a look for the same names.